When a permission is already granted, PermissionRequest reports the result using a bare literal 0 as the code. Readers have to know that 0 means "granted", and the value could drift from Android's own constant. The already-granted result should use Android's standard granted code, so it is clear and matches what the system reports.

In call(), when PermissionManager.isGranted(permission) is true, no dialog is shown and onResult gets a PermissionResult built with the literal 0. The comment next to it has to explain that 0 stands for success. Android already defines this as PackageManager.PERMISSION_GRANTED, which is the same value the framework hands back in its permission-result callbacks. Using the constant makes the meaning plain and keeps this path the same as results coming from the system dialog. I considered a constant local to the module, but reusing the platform one avoids a second source of truth. It needs an import of android.content.pm.PackageManager.

The runtime value does not change, since PERMISSION_GRANTED is 0, so callers that check the code keep working. The comment should probably be reworded to name granted status rather than "code 0". A test should confirm that when the permission is already granted, the delivered PermissionResult carries PackageManager.PERMISSION_GRANTED and no rationale or request path runs.